The ticket result screens (the tickets result overview, its adapter and the winnings item) get their product order rules from an object named CoroutineScopes in the androidx.activity package. These are the multi-draw check, the add-on check, raffle code matching and raffle result filtering. The name and the package say nothing about what the code does, and the androidx namespace belongs to a library, not to us. Readers looking for ticket logic can't find it, and it is easy to mistake for framework code. I want these rules to live under a clear name in our own product package, with no change in behaviour on any screen.

The activity calls CoroutineScopes.takeIfMultiDraw and CoroutineScopes.commonRaffleCodes to work out the raffle wins. It calls CoroutineScopes.filterRaffleResults to build the prize text for the top footer line, which puts a raffle win ahead of cash winnings, then free tickets, then the no-winnings text. It uses CoroutineScopes.hasAddOnTicket and CoroutineScopes.isEligibleForMultiDraw to decide whether to show tabs and which ones. Lotto always comes first, then Lotto XL, then Raffle. None of this has anything to do with coroutines or androidx.activity. The name is unclear, and it hides domain rules in a place nobody would look.

I'm moving these helpers into an object called ProductOrderOverviews in nl.jalsatra.android.product. Each member stays a @JvmStatic function; intersectWinningCodes takes a ticket rather than the overview. I could have turned them into extension functions on ProductOrderOverview, which would read more naturally. But that would change the shape of every call site in several files. Keeping an object with the same method names makes each caller a simple swap of the qualifier and the import. Anything written in Java keeps working through the static methods. The comments in the new object state each rule outright: how the top ticket is picked, that tickets with null myRaffleCodes add nothing, and that filterRaffleResults returns null when the code set is null.

Behaviour has to stay exactly the same. In the activity, raffleOverview can still be null, and then raffleWins stays null. filterRaffleResults still returns null for null codes, so the way prizes feeds into the raffle string doesn't change. The tab guard and the order the tabs are added stay as they are. That keeps index 0 lined up with the earlier tabState.select(ProductType.Lotto). In the helpers, commonRaffleCodes must return an empty set when the draw has no raffle results. filterRaffleResults must keep its per-code gathering: a result that matches several codes appears more than once, and a result with null raffleNumbers is included once for each code.

The same swap has to happen in WinningsItem and in TicketsResultOverviewAdapter. The adapter also uses hasPartialSubscriptionTicket and hasUnpaidSepaTicket, so those need to move too. A comment in the adapter mentions the old name and should be updated. Other files probably reference the old object as well, so I'll search the whole project before deleting it. I also need to check whether it holds anything that doesn't belong with these product rules.

Tests should cover the moved helpers directly. selectTopTicket should return the first ticket while the draw is unpublished, and also when the best winnings are zero or below. It should otherwise return the highest-winning non-partial ticket, with ties going to the earliest. commonRaffleCodes should return the intersection of the codes, or an empty set when there are no raffle results. filterRaffleResults should keep its duplicates and its handling of null raffleNumbers. On the screen, a test should check that tabs appear only with an add-on or multi-draw eligibility, in the order Lotto, Lotto XL, Raffle.